The notification activity screen crashes when the fetched history list has no item whose push type belongs to the selected categories, for example when the user has filtered to categories with no entries yet. That case should do nothing quietly instead of throwing.

Inside the launched coroutine in NotificationActivityViewModel, the code collects the push type ids of the categories and then calls list.first to find the first item whose pushType is in that set. The comment even says it throws when nothing matches. That item's registerDate plus 1000 ms becomes latestFetchedRegisterDate. An empty list, or a list with only unrelated push types, is a normal state, so first raises NoSuchElementException and takes the app down.

I'll use firstOrNull and return@launch when the result is null, which matches the early return already used when categoryList.value is null. I prefer this to wrapping the call in try/catch or defaulting the date, because a made-up cutoff would feed wrong data into the unread filtering that follows. The comment needs to say the case does nothing. A test should cover an empty list and a list with no matching push types, checking there's no crash and no state change. It should also check that a matching item still gives its registerDate plus 1000 ms.